The Javadoc comments in ClauseTermsTest begin with an "F5:" prefix. It is an unclear internal label that does not help anyone reading the tests. Remove it so the comments simply describe what each test checks. Other files get the same cleanup.

ClauseTermsTest has two Javadoc comments that start with "F5:". One is on the class, saying the hub's terms link fetches the terms from the server, lists them, and a term opens its page. The other is on confirmedArrowRowPageKeepsTermsOpen, about confirming the arrow row's page (row 5) on the first-start terms screen. What "F5" refers to is unclear, and the rest of each sentence already says what the test covers. I am dropping the prefix and capitalising the first word so each comment still reads as a proper sentence. I am not rewording anything else.

I could replace the tag with a fuller reference, but nothing in the code defines it, so plain descriptions are cleaner. The same prefix probably appears in other test files, and those are being cleaned the same way. Nothing changes at runtime, so no test behaviour needs checking. Compiling and running the suite is enough.